The "no internet connection" status is hard-coded as the string "ZZZ" in several activities. Each one passes it to its own putMessage and compares against it there. Because the literal is duplicated, one activity could easily drift from the others. This sentinel, and similar hard-coded values such as the manual page URL, should each be defined once and shared across the app.

In StepCounterActivity, getHohabaApi checks NetworkUtil.hasConnectivity. When there is no connection it calls putMessage("ZZZ"), and putMessage maps "ZZZ" to message E0Z002. HistoryOthActivity, LoginActivity and StepHisActivity use the same literal the same way. It is not a server status code, only a local agreement between the caller and putMessage, and it is copied in many places. A typo on either side would quietly fall through to the generic E0Z001 message. I am moving it to a shared constant, Defn.ERR_CONNECT, in jp.calderen.Defn, next to other app-wide values like MANUAL_URL. I am not using a per-class constant because the sentinel has to mean the same thing in every activity.

In this file that means importing Defn, replacing the literal at the call site and in the comparison, and updating the comment that names "ZZZ". I keep ERR_CONNECT.equals(strStatusCd) with the constant first so a null status code still cannot throw. Behaviour should not change, provided ERR_CONNECT keeps the value "ZZZ"; that is worth confirming in Defn. A test should check that putMessage(Defn.ERR_CONNECT) still shows E0Z002, that "0" and "102" still map to I00001 and E03004, and that any other code gives E0Z001. The other activities need the same replacement.